MainActivity keeps its in-app review manager in a field whose type and member names are unclear: an ads-internal class whose only member is called `j`, so the factory has to be pulled out with a cast. Readers cannot tell what the field holds. The review flow should read plainly, with a descriptive type and field and no cast, and behave exactly as it does now.

Right now `reviewManager` is typed as `AH`, imported from an ads-internal package, and built as `new AH(new ReviewManagerFactory(applicationContext))`. The review request then reads the factory back through the untyped member `j` and casts it to `ReviewManagerFactory`. After that it logs the package name and takes `factory.reviewInfo`. Nothing in that flow needs the ads package, and the cast hides what the wrapper actually holds. Splash screen code has the same problem with its consent request parameters, so I am cleaning both in the same pass.

I'll swap in a `ReviewManager` type from the `review` package. It takes the factory in its constructor and exposes it as a typed `factory` field, so the cast goes away and the unused `AH` import can be dropped. The wrapper has to keep the factory instance it was given. Nothing should change at runtime: same logger call, same `applicationContext` fallback to `this`. Other code that reads `reviewManager` or `.j` probably needs a look and a matching update. A test should check that `reviewManager.factory` is the same instance passed in, and that `reviewInfo` and `packageName` come through unchanged.